With auto refresh on, when the pager adapter's pages change after setup, the rebuilt tabs in the scrollable tab layout lose the selected/unselected text-size behaviour. Only tabs that existed when the pager was attached resize. The tab strip should treat every tab the same however many times the adapter refreshes, so titles keep resizing as the user swipes.

Right now setupWithViewPager calls super, clears listTabText, and builds one TextView per existing tab, which becomes that tab's custom view so its size can change. On an auto refresh, TabLayout probably repopulates from the adapter by removing and re-adding tabs without going back through that method. Those tabs get no TextView and no entry in listTabText. That is why the code needs bounds checks when sizing, and why later tabs never resize.

I want listTabText to follow the tab list itself rather than one setup pass. So I override removeAllTabs to clear it after super. I also override addTab(tab, position, setSelected), which the other addTab overloads probably route through, to insert a TextView at the same position. That TextView takes the tab's text and getTabTextColors() and becomes the custom view. The loop in setupWithViewPager still runs after super, so I need to check it does not leave listTabText out of step with tabs that addTab has already equipped. Its comment should now point at addTab. A test should change the adapter's page count, refresh it, then select a new tab and check its text size changes with no index errors.